Several members on the browser tab object have names that describe the wrong thing. handleAction really handles the image/link choice list. navigating marks a page reached through history. shownCount and queuedCount hold the auto-refresh countdown and interval, and currentMedia is the form value being edited. Rename them so each name says what it does, with no change in behaviour, so the key-handling and refresh code reads correctly.

In BrowserScreen the three-row list, opened over an image link, sends '2' and '5' to currentTab.handleAction with false and true. Action codes 1 and 8 do the same. On the tab, the true branch opens currentItem.url, so the argument means "open the link", not "force". The other branch deals with the ImageItem. I'll rename the method to handleImageMenu and its parameter to openLink. Elsewhere BrowserScreen clears currentTab.navigating before navigate(buildRequest(...)). In setPage that flag skips adding the request to history, skips image loading and suppresses refresh handling. So it really means the page came from history, and fromHistory fits. The comment above the list hit rows names the method and has to follow. The key-code branching and the listVisible reset stay exactly as they are.

This is a pure rename, so every reference must move together. That covers the tab's refresh fields (refreshUrl, refreshTicks, refreshItem), AutoRefreshForm writing the interval and countdown, SelectionList and NoteEditor writing editedValue, and getCurrentText becoming getLinkUrl in CopyListScreen and the Phone test helper. Other files still need a check for leftover uses. A build catches any that are missed. The existing Phone key tests that focus links and use the list should behave identically.